The chat media tests need to send gallery videos and recorded audio the same way the own-media tests do. Today, making a test video is private to the own-media test class. Chat tests therefore cannot reuse it. Leftover app flags from one test can also leak into the next.

The own-media test has a private helper, video(seconds). It writes a short gallery clip into the app's cache dir by running the host's ffmpeg through HostMediaRetriever.run. A new chat media test also needs gallery videos, to pick and send from the capture screen. Copying the helper there would duplicate the ffmpeg command line. Since both test classes share StandInTest, the natural home for it is a protected method on that base. The own-media test's private copy then goes away, and its existing calls resolve to the inherited one unchanged.

While I'm in the base class, I'll also reset Config.updateUsersList, updatePhotosList and isServerSyncing in startServers. These static flags survive between tests in one JVM, and each test should start like a fresh launch. Chat tests that sync lists are probably sensitive to this. The tests to check are that own-media tests still pass with the inherited helper, and that the chat tests can send a generated video.